The immersive upsell dialog no longer lines up with the APIs it depends on, so it needs to be brought in line with them. The base dialog exposes its width and height as properties, not getter overrides. Image binding goes through the shared binder. The quality manager's immersive quality is read through its accessor. The commercial event creator takes click, action-type and entry-type arguments. The dialog should keep its 800×702 dp size, keep showing a round top icon, keep applying the immersive quality on confirm, and keep reporting the same show and click analytics.

Right now ImmersiveUpsellDialogFragment overrides getWindowHeight and getWindowWidth as functions returning 702 and 800 dp. It binds the top icon through an extension call with size = 0 and isCircle = true. It reads qualityManager.immersiveUserSelectedQuality as a property, and it calls CommercialEventCreator.create with isAdd, tabInfo and closeMethod. These calls no longer fit the surrounding code. Related callers such as SongSoundQualityPanelFragment, ImmersivePlugin and ImmersiveUpsellViewModel are moving the same way, towards getImmersiveUserSelectedQuality() and property-style access on event contexts. So I'm matching the conventions being adopted across the project rather than adding shims or compatibility overloads.

The window size becomes overridden val properties with get() returning the same dip2px values, so the layout does not change. For the icon I'm switching to the free bindImageUrl(view, url, ...) form that SoundQualityItemHolder already uses. I pass circleCrop = true to keep the round icon, corner = null, and notSizeMultiplier = false. The old call passed size = 0, and I'm not sure the new defaults reproduce that exactly, so it's worth checking visually. The quality lookup becomes getImmersiveUserSelectedQuality(). The null-safe chain and the fallback Result(false, null) stay the same, so a missing playing service still means no switch.

For analytics, isAdd maps to isClick: false for the exposure report and true for the click report. tabInfo becomes actionType with the same "top_level_entrance" value. The close method now travels as entryType, which lines up with the entry_type field on CommercialEntryClickEvent. entranceLocation keeps "invite_open_immersive_popup". A test should check that the show event carries isClick false and the click event carries isClick true with entryType equal to the passed closeMethod. It should also check that the window dimensions are unchanged.